Several test packages each keep their own copies of small UI helpers: reading a view's text, typing into a field, and reading the latest toast. The copies differ slightly in behaviour. The tests should share one implementation in the common test-support class, so the helpers behave the same everywhere and there is one place to fix them.

This file is a test in the helper package. It statically imports `text` and `toast` from `ReportsTest`. That class defines its own `toast()`, which idles the main looper and returns `ShadowToast.getTextOfLatestToast()`, along with `type` and a `text(View, int)`. Other packages have their own versions. `Ui` in the manu package has a `toast()` that converts the CharSequence to a String with a null check but does not idle the looper, plus `text` overloads that take an Activity or a View. `Screens` and `Chat` have similar helpers. Callers get different behaviour depending on which copy they import.

I'm moving these helpers into `TestSupport` and deleting the local copies from `ReportsTest` and `Ui`. The remaining files then only need their imports and `Chat.toast()` calls switched, and this file needs only its imports switched. `list`, `reportList` and `title` stay in `ReportsTest` because they are specific to reports.

The shared `toast()` should idle the main looper and handle a null toast. That way callers that depended on either old behaviour keep working. `text` needs both the Activity and View overloads.

Some tests also call `TestSupport.screenshot`. Those calls probably need removing alongside this.

The existing tests are the check here: they should compile and pass against the shared helpers unchanged.